The names around device identity and lease requests say the wrong things. The `SecureStorage` that `MainActivity` keeps as `leaseInfo` actually holds the device key pair and its fingerprint. The request-mode `LeaseTask` constructor calls its arguments `jwt` and `clientId`, but callers pass the server URL and the stored licence. A local in the activity calls that licence `session`. Someone reading the lease code is led toward the wrong idea of what flows where. The names should describe what the values really are, with no change in behaviour. Tests and test helpers should keep compiling and passing.

Today `MainActivity` has a public field `SecureStorage leaseInfo`. The mode-1 `LeaseTask` sets it alongside `leaseManager` and `audioSession`. Everything that reads it asks for device-key things: `getPublicKeyFingerprint()`, `getDeviceKeyPair()`, `getPublicKeyBase64()`. The method that starts a lease request copies it into a local `info`. It reads `manager.storedLicense()` into a local named `session`, then builds `new LeaseTask(this, server, session, manager, info)`. Inside `LeaseTask`, that request constructor names its two strings `jwt` and `clientId`. The run path unpacks them as `jwtString` and `clientIdString` and hands them to `SecurityHelper.requestLease` together with `manager.deviceId()` and the public key. None of those names matches what is actually passed.

The cause is naming drift, not logic. So the fix is a rename with no change to behaviour. The field becomes `deviceKeys`. The request constructor's parameters, and the locals in `run`, become `server` and `license`, in the same order as now, so `requestLease` gets the same arguments it gets today. In the activity, the locals become `keys` and `license`. The comment above them about reading fields once into locals, and about when `leaseRequested` is set, still holds word for word. The mode-1 constructor's last parameter, `pinnedHashPrefs`, gets the same treatment. I still need to look at how `secondary` is used in mode 1 to confirm that `audioCache` describes it. I will keep the shared `primary`/`secondary` Object fields as they are. Splitting `LeaseTask` into two classes, or giving each mode typed fields, would tidy it further, but that is a structural change with its own risk, and the goal here is readability only.

The field is public, so every reference has to move with it. In this test class, those references are the fingerprint comparisons after `activate` and `sessionState`. They are also the device and key locals used to build licences in the rejection test, and the `LeaseManager` that is built directly with the storage as its second argument. The `getDevice` check reads `id` and `spki` from the same object. The `Device` helper needs the same edit in `licensedBridge` and in `licence(MainActivity, KeyPair)`. `licensedBridge` also passes the storage into `LeaseTask` and `AudioSession`. I will search the whole project for any remaining `leaseInfo` use, including JS bridge code, which probably reads it too.

There are few edge cases because nothing executes differently. The one real risk is swapping the order of the two string arguments while renaming, because server and licence are both plain `String`s and the compiler would not notice. I will check that `primary` still takes the first argument and `secondary` the second, and that the call site still passes the server first. The null checks on manager, keys and server, and the early return when no licence is stored, must stay exactly as they are.

For tests, nothing new is needed. The existing assertions are the right guard. The returned `dev` must equal the fingerprint from `deviceKeys`. The bridge's `id` and decoded `spki` must match the device public key. The `signature`, `device`, `keystore`, `content` and `clock` errors must still come back as they do now. If those tests pass against the renamed field, the wiring is intact.